The logo sheet's adapter carries its own private diff rules for suggested logos. The shared logo diff callback, which compares domains for identity and whole logos for content, now builds as a normal DiffUtil item callback. The adapter should rely on it alone, so there is one definition of how logo rows are compared.

Right now LogoAdapter passes a companion-object DIFF to ListAdapter. DIFF treats two WebsiteLogo items as the same item when their domain matches and as having the same contents when the objects are equal. A comment there says LogoDiffCallback takes over "once it is in the build". LogoDiffCallback now extends DiffUtil.ItemCallback with proper areItemsTheSame and areContentsTheSame overrides, and those use the same two rules. So the duplicate can go. I'll construct LogoDiffCallback() directly in the ListAdapter constructor call and drop the companion object. LogoDiffCallback extends the raw ItemCallback type, so I need an explicit cast to DiffUtil.ItemCallback<WebsiteLogo> for the generic constructor. That cast is unchecked but harmless, because the callback only casts its arguments to WebsiteLogo.

The edge case to keep is logos that share a domain but differ elsewhere. They must count as the same item with changed contents, so the row rebinds instead of being removed and re-added. A test should pin both results for that pair, plus the equal-logo case. Binding and click handling stay as they are.